The comment where the onboarding anonymous-name view model seeds its saved "name" entry from the stored preference says more than the seeding line itself guarantees. It asserts a precedence rule about restored edits. It should describe only the seeding, so readers do not rely on an unstated rule.

Right now the view model reads "anonymous_name" from sharedPreferences and falls back to an empty string when it is missing or null. It then calls savedStateHandle.getStateFlow("name", string) and keeps the result as nameState, and nameFlow is derived from that. The comment above the getStateFlow call does two things. It says the preference seeds "name" when that entry is not set yet, and it adds that an existing saved "name" wins, so a restored edit is not overwritten. The first part matches what the call expresses through its default argument. The second part is a claim about ordering and restore behaviour that this line does not state itself, and other changes going in alongside may affect it.

I am trimming the comment to the seeding sentence only. Whether a restored "name" really takes priority still needs a look wherever that behaviour is decided, probably in the saved-state handling. Any test should check that and not lean on this comment. No logic here changes.